Several Robolectric screen tests each keep their own private copy of a "wait until" helper. The shared waitFor in the test-support class checks its condition before idling the main looper and times out sooner than those copies do. The shared helper should behave like the copies so every test can use it, with a message naming what it waited for.

Today Screens.waitFor sets a 15000 ms deadline. It checks the condition first, then checks the timeout, sleeps, and only then idles the main looper. That means the first check runs before anything queued on the main looper has been processed. Right after an action, a condition that is already satisfiable but still sitting on the looper looks false. The caller then pays a sleep for nothing, and it may time out if work is posted late. HomeTest, SplashStartTest, StoryPlayerTest and FirebasePushServiceTest each carry a private helper that idles first and then checks, with deadlines of 15000 ms in one and 20_000 ms in another. Some of those copies also drop the "what" in their timeout message.

I'll rewrite the shared helper to loop forever. Each pass idles the main looper, returns as soon as the condition holds, checks the deadline, and sleeps. The deadline becomes 20000 ms, the longer of the two seen in the copies, so tests that relied on 20 s don't regress. Then I delete the private copies and statically import Screens.waitFor, giving each call a description. The now-unused Looper and BooleanSupplier imports go too.